In MainActivity's content setup, the composed screen content is copied into a second local that adds nothing. It is then handed to the compose view through that alias. Remove the redundant alias so the setup reads directly, without changing what is rendered or how views and owners are attached.

Right now `composeContent` is built from `e1.i(-2099686217, mainScreen, true)` and then immediately assigned to `screenContent`. After that, `screenContent` is the only name used. It goes to `setContent` in both branches: the one that reuses an existing `h1_2` child of `android.R.id.content`, and the one that creates a new `h1_2` before attaching it. The alias is never reassigned or read anywhere else, so it is noise. I'll drop it and pass `composeContent` straight to both `setContent` calls. This is the same cleanup of single-use temporaries that I'm doing in the sync code at the same time.

Nothing about behavior should move. Both branches still call `setParentCompositionContext(null)` before `setContent`, and the owner-registration and `setContentView` ordering after that stays as it is. The one thing to be careful about is updating both call sites, since a missed one won't compile. A check should confirm the main screen still renders on a fresh start and when an existing compose view is reused.